Reward types are written as bare integers wherever a Reward is built. The game scene's skill buttons, the lucky spin wheel, the gift bag dialogs, the daily quests, the level-prep items and the debug shortcuts all do this, so a reader has to remember that 5 means bomb and 7 means coins. That makes it easy to hand out the wrong item or wire a skill button to the wrong inventory slot, and reviews are slow. Every reward type should be referred to by a readable name, and the item each button or grant uses must stay exactly the same.

In GameScene.initSkills each SkillButton gets a Reward built from a literal type id. Slot 1 uses 4 and spawns the rainbow ball. Slot 2 uses 1, and its button is btnBrush. Slots 3 to 6 use 6, 5, 8 and 9, with slot 6 playing the "nuke" effect. Nothing at the call site says that 4 is rainbow or 9 is nuke. The same literals appear in LuckySpinCircle's rate and angle maps, the gift bag dialogs, DailyQuest, PrepareLevelSelectItem, and MainScene's debug key handler. The cause is simply that the ids were never named.

I'll give Reward named int constants: BRUSH=1, AIMLINE=2, EXTRABALL=3, RAINBOW=4, BOMB=5, THUNDER=6, COIN=7, PIKE=8, NUKE=9. Every literal then gets swapped for its name. An enum would be tidier. But the ids are probably used as save-data keys and as ArrayMap<Integer, Integer> keys in the spin wheel, so plain ints keep storage and lookups unchanged. The mapping has to be read from behaviour, not guessed. The rainbow button spawns a rainbow ball, the slot 2 button arms brushing, and slot 6 plays the "nuke" effect. Named ids for the other buttons still need checking against their handlers.

This is a pure rename, so every call site must resolve to the same integer as before. The spin wheel's weights still sum to 1000 and its nine segment angles stay 40° apart, but both now key on names. QuitGiftBagDialog grants bomb twice (5 and 3); that duplicate was there before and I leave it as it is. A useful test would assert each constant's numeric value. It would also check that the Reward types used by GameScene's skill slots 1 to 6 equal 4, 1, 6, 5, 8 and 9, so a later renumbering cannot silently remap inventory.